The phone number field config keeps its own overriding copy of prefixText instead of using the base field's property. The phone field's country code prefix, "+1" by default, should live in the one shared property, so code reading the base sees the same value.

Today PhoneNumberFieldComponentConfig redeclares prefixText as `override var prefixText: String? = prefixText`. That gives it a second backing field that shadows the base one. It also needs the base property to stay open. Probably the base class now declares prefixText as a plain var, or relies on a single backing field, so the override either no longer compiles or splits the state. I want to keep the documented design: prefixText is still not handed to the base constructor, and inputStyles still defaults to ConsumerDataFieldDefaults. So I assign `this.prefixText = prefixText` in an init block, after the base is built.

One caveat is that anything the base reads during its own construction still sees the base default, not "+1". That needs a look in the base class. I also reword the KDoc so it says "set after the base is built" instead of "declared as an override". A test should build the config with its defaults and check that prefixText is "+1". It should also check that an explicit prefix, or null, comes through when read as the base type.